The event and assignment description screens each keep their own identical copy of the logic that picks which calendar to write reminders into. Keeping two copies invites drift when one is fixed and the other isn't. Both screens should share a single implementation, with no change in behaviour.

Right now EventDescriptionsFragment and AssignmentDescriptionsFragment each have a private getWritableCalendarId. It queries the calendars provider for the first calendar with access level at least CAL_ACCESS_CONTRIBUTOR and VISIBLE equal to 1. If there is no such calendar, or the query throws, it falls back to calendar 1. The two copies differ only in how they refer to CalendarContract.Calendars. Both fragments already extend BaseDescriptionFragment, so the natural home is a protected method there. That is simpler than a separate utility class, and both callers can reach it without any change at the call sites.

Once the method moves, the base class needs the ContentResolver, Cursor and Calendars imports. The assignment fragment can drop its Calendars import. Its Cursor and ContentResolver imports are probably still used by setReminder, which takes a ContentResolver, so I'll check before pruning them. The event fragment should get the same import check.

The body moves as it is. That keeps the fallback to 1 and the existing close-on-success behaviour. It also keeps the current handling where a null cursor ends up in the catch, instead of quietly adding new null handling.

A test should pin down three things: the first matching calendar's ID is returned, 1 is returned when nothing matches, and 1 is returned when the query fails. It should check this through both fragments.